This Compose utility class does not build against the real Jetpack Compose runtime and Kotlin standard library. It refers to several types and helpers by names that don't match what those libraries or our shared helper classes provide: the composable lambda type, the "empty" sentinel used with remembered values, the column measure policy, Kotlin's default random source, and two shared helper classes for backgrounds and collection sizes. I want the file to compile against the actual APIs and the current shared helpers, with tooltips, toggles, avatars, error screens and JSON conversion behaving exactly as they do today.

Right now the file declares `composableContent` and the content parameters of `tooltipBox`, `tooltipPopup` and `tooltipAnchor` as `androidx.compose.runtime.internal.a`. That name is unclear and does not exist as a public class. The remember-slot checks compare against `ComposerConstants.EMPTY`, typed as `EmptyMarker`. The error screen holds a `ColumnPolicy`. The random-delay code declares a `Random$Default`, a spelling Java source cannot use for a nested Kotlin class. Calls also go through `Backgrounds.background`, `Backgrounds.clip` and `CollectionSizes.collectionSizeOrDefault`. The sibling utility classes are moving to the shared names, so this file has to follow or the build breaks.

For the lambda type, the real runtime class is `ComposableLambdaImpl`. Its constructor order is key, tracked flag, then block, whereas the current calls pass key, block, false. So I am not just renaming the type: the static initializer becomes `new ComposableLambdaImpl(2086912010, false, contentLambda)`. The key value and the untracked flag stay as they are. The three tooltip signatures change their parameter types to match and need nothing else.

For the empty sentinel, I could add a local constant that mirrors the runtime's value. But the runtime already exposes it through `Composer.Companion.getEmpty()`, and comparing against anything else risks an identity mismatch, which would make every `remember` block rerun or never run. I import `androidx.compose.runtime.Composer` and compare directly against `getEmpty()`. Where a local `empty` variable exists, its type becomes `Object`, because that is what the accessor returns. This covers the coroutine scope in `tooltipBox` and `tooltipAnchor`, the interaction source in the toggle row, the transition lambda, both click adapters, and the dismiss handler in `tooltipPopup`. The checks stay identity checks, and the logic that combines the `invalid` flags is left alone.

The other renames carry no logic. `Random$Default` becomes `Random.Default`, with the import switched to `kotlin.random.Random`. `ColumnPolicy` becomes `androidx.compose.foundation.layout.ColumnMeasurePolicy`, while `ColumnPolicies.columnPolicy` keeps its arguments (`Arrangements.CENTER`, `Alignments.CENTER_HORIZONTALLY`, 54). `Backgrounds` becomes `BackgroundModifiers` at every background and clip site: the chip border, the counter badge, the avatar image and the error column. `CollectionSizes` becomes `CollectionUtils2` in `toKotlinValue`. I still need to check that `CollectionUtils2` really offers `collectionSizeOrDefault` with that exact name, since at least one other caller uses `sizeOrDefault`.

A few odd references remain, such as `androidx.compose.ui.b.c` and `androidx.compose.material3.internal.e`. Their names are unclear, and they are not part of this fix, so I leave them. The related classes (`EatsUiUtils2`, `CommonUtils` and the address-on-map screen) are getting the same set of renames, and the rest of the project probably needs a search for any leftover `ComposerConstants`, `Backgrounds`, `CollectionSizes` or `ColumnPolicy` references.

Testing starts with compilation, since that is the failure. Beyond that, a composition test should confirm that each remembered value, such as the tooltip coroutine scope or the retry click adapter, is created once and reused across recompositions, and is rebuilt only when its changed bit is set. That would catch a wrong sentinel. A test of `toKotlinValue` should confirm that a JSON array becomes an `ArrayList` in element order with nulls kept. A check on the random delay should confirm that values still fall inside the millisecond span from `bounds.min` to `bounds.max`.